The login screen reads the email and password fields with `findViewById<TextInputLayoutWithError?>`, putting a nullable type argument into the generic call. This is noisy, and newer Kotlin/Android toolchains may warn about it. It should read cleanly, and the behaviour must stay the same: missing fields are still sent as empty strings.

In `login`, both field lookups pass `TextInputLayoutWithError?` as the type argument to `findViewById`. They then chain `?.editText?.stringValue ?: ""`, so a missing view falls back to an empty string before `presenter.login(isOnline(), emailValue, passwordValue)` runs. The nullable type argument adds nothing. The result already comes back as a platform type, and the safe-call operator plus the elvis default handle the null case either way. Putting `?` inside the type parameter is unusual, and it may trip up lint or future nullability annotations on `findViewById`.

I will drop the `?` from the type argument and keep the safe-call chain and the `""` fallback exactly as they are. That way the comment about missing fields stays true. I am not switching to view binding or `lateinit` references here. That would be a wider refactor with a different scope. A test should check that `presenter.login` still gets empty strings when a field or its `editText` is absent, and gets the typed values otherwise.